The settings loader's second setup flow, the one whose constructor starts with the scope, stores and casts its link object under an unclear type name, S3.a_2. Readers can't tell what that object is. The loader should refer to the app's computer link model by its real name everywhere in that flow. Behaviour must not change: both flows should still load settings exactly as they do now.

In variant 1, SettingsLoader takes the link object as an S3.a_2 constructor parameter and keeps it in the Object field primary. In the default branch of a() it casts primary back to S3.a_2, next to the Context and String casts. The doc comment on those fields also names S3.a_2. Since the fields are plain Object, the compiler won't catch a mismatch. If the constructor type and the cast in a() disagree, the code still builds and only fails with a ClassCastException at run time. So the constructor parameter, the cast and the comment must all name the same type, ComputerLink, imported from app.support.model.

I'm not typing the fields themselves. That would mean splitting the two variants apart, which is more than this rename needs. Callers that build the nine-argument variant starting with the scope probably already pass this object, but I still need to check each call site. This fits with the other renames under way, such as ServerSetupViewModel's container field and Companion.hostOf. A test should build variant 1 with a ComputerLink, call a(), and confirm it completes without a cast failure. It should also check that variant 0, built from the loading states, behaves as before.